This activity no longer matches the shared APIs the rest of the app is moving to. CommonUtils now lives in the common_work util package. The click debouncer's check is now `isValidClick`. The smart-fill screen has a new entry point name. The immersion-bar setup in `initImmersionBar` uses short names that are hard to read, unlike the readable chain other activities now use. The activity should build against the current shared code with no change in what users see: same status bar look, same debounced buttons, and the same route into smart fill, with or without the VIP dialog.

Right now the activity imports CommonUtils from com.prinetra.university.util. Its `initImmersionBar` builds the bar with a chain of short calls, `M2`, `p2` and `C2`, then `P0`. The names are unclear, but the arguments show the intent: the title layout root, a transparent colour and `true`. The smart-fill button's listener asks `debouncer.isClickAllowed(v)`. `goToSmartFill` calls `FormSmartHpActivity.Companion.start` in two places: directly when the profile has operation "005", and inside the `IComponentCallback` after a successful VIP dialog.

The sibling activities are being moved to the same names, so I am following their pattern rather than inventing anything. I rewrite the bar setup as `titleBar` on the title root, `statusBarColor` with transparent, and `statusBarDarkFont(true)`, then `init()`. I keep the argument values exactly as they are so the status bar looks the same. The debouncer check becomes `isValidClick`, which other activities are also moving to. `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the check, so every tap is still reported. That matches the existing behaviour, and I am not redesigning it here.

Both launch sites for smart fill must change together. If I miss the one in the callback, the VIP flow breaks while the direct path still works. The `resumeAfterDialog` handling and the `batchCode, 1` arguments stay the same. Other imports in this file probably need a check for similar moves. A test should pin down four things:
- the file compiles;
- a user with "005" reaches smart fill directly;
- a user without it reaches smart fill only after the dialog succeeds;
- a rapid double tap opens the screen once.